Contact backups store names, companies and job titles with extra backslashes before quotes and backslashes. After a restore, a contact like O'Brien comes back as O\'Brien, and a company with double quotes in its name gets stray backslashes. Backups should keep these fields exactly as they appear on the device, so that restored contacts match the originals.

Today the backup code builds each contact's JSON object with Gson's addProperty. Before that call it escapes the value by hand: it doubles backslashes, then puts a backslash before each single and double quote. This is done for NAME from displayName, and for ORGANIZATION and DESIGNATION from companyName and designation. Gson already escapes quotes and backslashes when it serializes, so the hand escaping is applied on top of it. The JSON then holds a literal backslash as part of the value. Parsing that JSON back gives O\'Brien rather than O'Brien. The old comment even describes this double escaping as intended.

The fix is to pass the raw strings to addProperty and let Gson handle escaping in both directions. I won't add a matching unescape step on restore. That would leave the stored data wrong for anything else that reads it. Existing backups made with the escaping will probably still restore with backslashes; that needs a separate look. The designation null check stays. Tests should check two things. A backup of "Liam O'Brien" with organization Acme "East" must serialize with no added escapes, so the parsed value equals the original. A restore of that name must give back the exact same string.